After a cloud firmware download, the view model hands the bytes straight to the plain L2 MCU upgrade for every target, so SyncDrive devices skip their own upgrade flow. SyncDrive targets should upgrade through the SyncDrive flow and report progress; all other targets keep the direct L2 path.

When the cloud download finishes, BleViewModel's subscribe callback calls its private delegateToLegacyUpgradeL2Mcu with the target, a null PIC image, the firmware and legacyL2Delegate. That ignores whether the target is UpgradeTargetDetail.SyncDriveCloudAvailable. UpgradeL2FromCloudDownloaded already holds the right branching, but it is not used there. Its calls also look wrong: it uses names like upgradeL2WithFirmware, upgradeCallback and the syncDrive/manager/callback arguments, which probably do not match what BleViewModel and SyncDriveUseCase really expose.

I will keep the branching inside UpgradeL2FromCloudDownloaded rather than add an if to the subscribe lambda, so the view model stays thin. I will point its calls at the real API: delegateToLegacyUpgrade with target, firmware, legacyL2Delegate and model.progressLiveData, and delegateToLegacyUpgradeL2Mcu with pic = null. That means making syncDriveUseCase and delegateToLegacyUpgradeL2Mcu internal, and probably checking that progressLiveData can be reached from this class. The subscribe lambda then builds the class with this and the delegate and invokes it with the firmware. I will also update the comments.

Tests should pin down two things. A SyncDriveCloudAvailable target must reach the SyncDrive use case with the manager and the progress LiveData, and must never start the L2 path. Any other target must reach the L2 path with a null PIC and the downloaded bytes.